Our SharedPreferences lookups pass a bare 0 as the mode, for both "LannelioAppPrefs" and "LannelioUserPrefs", and across many screens. A reader cannot tell what that 0 means without checking the docs. I want every call site to state its intended private mode plainly, with no change in behaviour.

In the flight results fragment, the price-drop onboarding check opens "LannelioAppPrefs" with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque: a magic number that lint flags and that readers have to look up. Swapping in the named constant keeps the same file and the same mode, so the popup logic keyed on "onboarding.priceDropInfoPopupShown" behaves exactly as before. I could add a shared helper that wraps the prefs lookup, which would reduce repetition. But that is a bigger refactor than readability needs, so I'm keeping each call site as it is.

This file needs an android.content.Context import. The same substitution applies to the other fragments, activities and dialogs that open these prefs: onboarding, feedback, login, the consumer profile, MainActivity and the fare results list. Each of those may need the import too. A test can only confirm that reads and writes still hit the same stored values. Since the numeric mode is identical, nothing observable should change.